The assessment form's card backgrounds (the confirmation block and the payment information card) still read the extra-light surface color straight off the theme's colors. Across the app, color tokens now come from the theme's semantic group. This screen should follow that so its surfaces stay consistent with the rest of the app.

In this component, two places set a background using LVAppDalteTiaTheme.colors.surfaceExtraLight. One is the Column inside AssessmentFormBffComponent that wraps the CONFIRM-only content. The other is the modifier chain in PaymentInformationCard. The same token is being reached through colors.sem in other screens: order exchange review, return selection, repair list, thank-you summary and the eligibility card. That suggests the semantic tokens now live under that group. It probably means the flat accessors are on their way out, or may already be gone. So I am repointing both calls to colors.sem.surfaceExtraLight and leaving the padding and fillMaxWidth modifiers as they are.

I am not adding a local alias or a shim on the theme. Every other caller is moving to the same explicit path, and an alias here would hide that one screen differs from the rest. I still need to check whether any other direct theme.colors reads remain in this file beyond these two. A compile plus a screenshot or preview check that both cards keep the extra-light surface would pin down the behavior.